The SDK writes its console output through many different logging helpers, including SolutionLogger, InstabugLog, CoreLog, DebugLog, ErrorLog and others. Filtering, formatting and log-level behaviour are therefore spread out and can drift apart. Every module should report warnings, errors and debug messages through one shared SDK logger. This includes the APM warnings shown when setComposableSpansEnabled is refused. All log output would then behave consistently and be controllable from one place.

In SolutionSynchronizer, the setter checks whether APM is enabled for the company, then whether APM is enabled locally, then whether the feature flag is on. Only when all three pass does it call applyActive. Otherwise it logs one of three warnings through SolutionLogger.warn and changes nothing. The logic is fine. The problem is that this class has its own logging entry point. Many other classes do the same through InstabugLog, CoreLog, DebugLogger, ErrorLog, LoggerExtensions and similar helpers. I want everything routed through SdkLogger instead. I considered leaving thin wrappers in place, but then there would still be many names to maintain. A direct call swap keeps each site obvious.

For this file, only the logger receiver changes. The order of the branches, the conditions and the exact warning texts stay as they are, including the inconsistent apostrophes, because integrators may match on those strings. SdkLogger probably needs an import here if it lives in another package, as it does in several other files. SdkLogger must offer every method shape the old helpers used, so that still needs checking across the call sites. A test should drive each of the three refusal paths and assert that the exact message is logged once and that applyActive is not called. It should also confirm that applyActive runs when all checks pass.